The appeal screen's camera rationale dialog needs to continue or abort the camera permission request. Today the callback for that screen implements an interface with an unclear name and method, so the dialog cannot use it as a standard permissions request. Make it usable there.

Today AppealPermissionCallback holds a weak reference to SubmitAppealActivity and implements b_2, whose method a() asks for CAMERA_PERMISSIONS through ActivityCompat.requestPermissions with request code 2. The activity's showPermissionRationale takes a permissions.dispatcher PermissionRequest and calls proceed() on OK and cancel() on Cancel. Because b_2 is an unclear type, the callback cannot be passed to that dialog. I'll have the class implement PermissionRequest and rename a() to proceed(), keeping the body unchanged. The doc comment mentions two actions, so the second one needs a look too. It probably must become cancel() to satisfy the interface. I'm not adding a wrapper around b_2, because that would keep the unclear contract for no benefit.

The weak reference stays. If the activity is gone, proceed does nothing. The code that creates this callback and passes it to the rationale probably needs checking for the new type. A test should check that proceed() requests the camera permissions with code 2 while the activity is alive, and that it does nothing once the reference is cleared.